When phone-number login fails on the login screen, the loading indicator stays up and the app looks frozen. This happens on a network error, an error reply from the server, a response that cannot be decrypted, or a phone that does not support phone-number login. Users should see the spinner go away along with the error toast so they can retry or go elsewhere.

In LoginView2 the login callback shows a toast on each failure branch but never calls Tools.getInstance().HideHud(). The failure branches are the network-error else, the server-error else that passes object to ShowToast, and the inner else with "请重启app，再次进行尝试". So the HUD probably keeps covering the screen after a failure. The decryption path has a further problem. EncryptUtils.decryptDES can probably return null on bad data. That null goes straight into new String(decryptedBytes), which throws before any feedback appears. The check in the phone-login setup that shows "您的手机不支持手机号登录" also toasts without hiding the HUD.

I'll add HideHud() before the toast in every failure branch rather than once up front, because the success path keeps the HUD while it starts the next activity and finishes. For a null decryptedBytes I'll hide the HUD, show the restart toast and return early instead of letting the call throw. A test should cover each failure branch, including a decryption that returns null, and check that the HUD is dismissed, the toast appears and there is no crash.